Open-loop card validation in SecureEditText turns away card numbers that are 14 to 16 digits long and pass the Luhn check whenever their prefix matches no known card network. A valid, Luhn-correct open-loop number should be accepted even when its brand cannot be detected. A brand the detector does not know is not an invalid card.

Today validateCardNumber first checks for an empty field, then for length, then runs Luhn for OPEN_LOOP cards. After that it runs one more open-loop check: if CardMasker.detectBrand returns PaymentChannel.NONE, it returns my2c2pSDK_err_card_none. So a number that is correctly formed but has an unfamiliar prefix still fails, and the method's doc comment even claims a "known network" is required. I could widen detectBrand instead, but brand detection still drives the network reported while typing and the CVV rules, so a fallback there would spread further. The cleaner fix is to drop the brand check from number validation and reword the Javadoc to match. Closed-loop cards keep skipping Luhn.

Whether my2c2pSDK_err_card_none is used anywhere else still needs a look before I clean up the string. Tests should pin these cases: empty input gives the empty-card error, a number too short gives the length error, an open-loop number that fails Luhn gives the invalid-PAN error, the same number passes as closed-loop, and a Luhn-valid open-loop number returns null.